The home screen has a button for the older equalizer page, but tapping it does nothing, so users cannot reach the band sliders and preset controls from there. Tapping that button should open the equalizer page in the home's page container, the same way other feature pages open.

NewHomeActivity.onCreate reads the floating widget state and calls updateWidgetState, but it never wires the btn_page_equalizer view. The activity already has showPage, documented as showing a feature page in the home's page container, so the fix is a single click listener in onCreate that calls showPage with a fresh EqualizerFragment. I prefer this to adding another way of navigating because it matches how pages are meant to be swapped. Each tap builds a new fragment instance; whether showPage replaces or stacks fragments still needs a look.

I look up the button with findViewById and not through the binding, so I need the View import. I can't yet confirm that the layout has an id for btn_page_equalizer. A Robolectric test should build NewHomeActivity, click btn_page_equalizer, and assert that the fragment in home_container is an EqualizerFragment. After that it can exercise the bands and presets.